The gallery item dialog opened by a click reads as if it offers reset, archive and delete actions, and its rows are called run1 to run6. The rows actually are edit, share, set-as-wallpaper and save, plus a close button. Anyone who reads or changes this code can easily wire an action to the wrong row or think a destructive action is involved. The wanted outcome is that the names in this dialog setup say what each row and action does, with no change in behaviour: every row still fires the same action code.

Today the click handler for a gallery item builds a `DispatchTask` and three `GalleryActionRunnable`s that share the image name and differ only in the code, 0, 1 or 2. These are named `onReset`, `onArchive` and `onDelete`. It then looks up a chain of children by id. The four `ConstraintLayout` rows become `run1` to `run4`, the first image view becomes `run6`, and `missingId` tracks which lookup failed. When every lookup succeeds, it shows the dialog. `run6` gets an `ActionClickListener` that closes the dialog. `run1` gets the dispatch task, `run2` gets code 0, `run4` gets code 1 and `run3` gets code 2, each wrapped in a `DismissRunClickListener`.

The problem is naming only. As I understand the layout, the rows are edit, share, wallpaper and save. The image view is the close control. Calling codes 0, 1 and 2 "reset", "archive" and "delete" points a reader at behaviour the dialog probably doesn't have. Delete in particular suggests a destructive path that isn't there. The numbered `run` names also hide that `run3` and `run4` are wired out of order compared with their codes, which makes a wrong swap easy.

So I rename in place. The rows become `editRow`, `shareRow`, `wallpaperRow` and `saveRow`, and the image view becomes `closeButton`. The runnables take names by the row they serve: code 0 is `onShare`, code 1 is `onSave` and code 2 is `onWallpaper`. I could instead reorder the lookups or the codes so the numbers read in order. That would touch behaviour and the `missingId` reporting, and it would need me to confirm what `GalleryActionRunnable` does with each code. Pure renaming keeps the lookup order, the ids, the `missingId` updates and the listener tags 7, 21, 22, 23 and 24 exactly as they are.

The edge cases stay as they are. A finishing activity still builds no dialog. A failed lookup still leaves `missingId` on the child that was not found. The second image view and the later lookups keep their unnamed checks. The casts of `data` to `String` and of `galleryListener` to `ActivityHolder` don't change. I need to pair each name with the right pairing. `shareRow` must still get code 0, `saveRow` code 1 and `wallpaperRow` code 2, even though the wallpaper row is looked up before the save row. Nothing outside this block refers to these locals. I should still check that the code-to-action meaning in `GalleryActionRunnable` agrees with the new names, since I'm reading it off the layout.

A test should pin down the mapping from row id to action, not the names. A click on the row with id 2131296412 should run the gallery action with code 0. A click on 2131296414 should run code 1, and on 2131296413 code 2. A click on 2131296407 should run the dispatch task, and on 2131296712 it should only close the dialog. If such a test passes both before and after the rename, that confirms the change only clarifies the names.